The video cover adapter still calls view helpers under unclear names (s_2.c, n_2.b) from a package the module is moving away from, and it reads the adapter's backing list through a field name that is being renamed. Other screens are switching to the Anko layout and view-property helpers in the same pass. This adapter should follow, so that it compiles against the new base adapter and helper library. Its look and behaviour must stay exactly as they are now.

Right now onCreateViewHolder puts an ImageView over each card in cardRoot. It sets the play drawable project_cover_video as the view's background and adds it with wrap-content layout params and gravity 17, which is center. onBindViewHolder marks a row as selected when its adapter position equals the last index of this.data. The helpers s_2 and n_2 have unclear names. From how they are used, s_2.c probably sets a background resource and n_2.b probably returns the wrap-content constant. The sibling search fragments use n_2.a where they mean match-parent, which fits that reading.

I'm replacing them with CustomViewPropertiesKt.setBackgroundResource and CustomLayoutPropertiesKt.getWrapContent. That is the same mapping the other files in this migration use. I'm not swapping in setImageResource, even though it is arguably the more natural call for an ImageView. A background stretches the drawable to the view's bounds, while an image source is scaled by scaleType, so the two can render differently and I want no visual change here. The base adapter's list field is becoming items, so the getLastIndex check switches to this.items. The comparison stays the same.

The existing comment already notes an edge case, and I'm leaving it alone. Selection is decided at bind time, so the row that used to be last stays highlighted after items are appended until it is rebound. This is not the moment to fix it. A test should check that the overlay is centered at wrap-content size with the play drawable as its background, and that only the row at the last index binds as selected. I also still need to check that every remaining reference to data or the old helpers elsewhere is renamed.